The experts category screen holds its view binding in a class with a generic name (CompactListBinding) that does not say which screen it belongs to. The article screen has the same problem (ListScreenBinding). Each screen's binding should be named after the screen that owns it, so the code is easier to read and maintain.

Right now HomeExpertsCatFragment wraps its LinearLayout root, the RecyclerView and the nested ToolbarBinding in a CompactListBinding, whose list field is called itemList. HomeArticleFragment builds an almost identical ListScreenBinding, whose field is recyclerView instead. Both names are generic, and it is easy to confuse the two. I will rename them after their screens: ExpertsListBinding for the experts category fragment and ArticleListBinding for the article fragment. I will also update ExpertsListBinding's doc comment so it refers to the article class by its new name.

The two classes have the same shape, so merging them into one looks tempting. But their field names differ, and merging would force every binding.itemList or binding.recyclerView access to change. Instead, ExpertsListBinding keeps itemList and ArticleListBinding keeps recyclerView, so code in this fragment that reads the binding needs only the import, the field type and the constructor call changed. The LinearLayout cast stays as it is. I still need to search the project for any other references to the old names. A test should check that after the view is created, the experts binding's itemList and toolbar are the ones built from the inflated view.